RewriteDecision's equals and toString call helpers with unclear names (M1.h_2.a, F.a_2.n). Readers cannot tell what these calls do. The filter policy classes should call helpers whose names say what they do, so the code can be read and maintained, and behaviour should not change.

RewriteDecision compares its target in equals through M1.h_2.a. It builds "Rewrite(target=...)" in toString through F.a_2.n. Neither name says what the call does. From how they are used, the first is probably a null-tolerant equality check and the second a three-part string concatenation. I plan to switch them to Intrinsics.areEqual from kotlin.jvm.internal and to StringConcat.concat from util, and to add imports for both. I am not adding an Objects.equals or inline string building of my own. The sibling classes UdpPacket, Question and FilterPolicy are getting the same named helpers, and keeping one set of helpers across the package stops the code from drifting.

Semantics must not change. The same-instance and instanceof checks stay, and the hashCode contract on a non-null target stays. A test should check that two RewriteDecisions with equal targets are equal, including the case of two null targets, and that toString gives "Rewrite(target=" followed by the target and ")". I still need to confirm that util.StringConcat exists and has a matching overload.